Byte-to-hex formatting and related helpers are called through a class in a package named like the Groovy compiler, with single-letter method names such as k_2.n. That makes call sites unreadable and misleading. These calls should go through a clearly named application helper instead.

In MultiDelegate, one callback branch builds a one-byte array with h1_2.n0 and then passes it to k_2.n, which is imported from org.codehaus.groovy.transform.stc. The return value is thrown away. Elsewhere, ResultForwarder and TetheringBrokerSession use the same call's result as a hex string, so k_2.n is a byte-array-to-hex formatter. The package and name suggest Groovy internals, when this is really our own utility. I'll point the import and the call at helpers.AppHelper.toHex, and leave the discarded result and the surrounding logging and write logic alone so behaviour stays the same.

This is part of a broader rename across several classes. BeaconConfigWriter, BrokerConfigStep, TRCredentialRecord, UpdationJobService and TetheringBrokerSession all move their k_2 calls, and some l_2 calls, onto AppHelper or codec.JsonCodec. Every remaining reference to the old classes needs to be found so the build doesn't break. A test should check that toHex gives the same output as before for single-byte and multi-byte arrays.